The home fragment passes a bare literal 0 as the HTTP method whenever it calls PostRequestHelper.postJsonInfo. This happens for the home feed load, the forced reload, and the unread-notification and login-status checks. Anyone reading these calls has to know that 0 means GET in Volley, and it is easy to get wrong when editing. These calls should state their method in a readable, self-documenting way. Request behaviour must stay exactly as it is now.

Right now VarietyHomePreviousFragment calls PostRequestHelper.postJsonInfo with a first argument of 0 in four places. Two are in onCreateView and forceReload for HomeUrl, differing only in the final boolean. The other two are "notify/unreadCount" and "/user/isLogin", sent once when mIsExtraDataLoaded is false. In Volley, 0 is the value of Request.Method.GET, so all four are GET requests, even though the helper's name suggests POST. A magic number here hides that, and a later reader could easily "fix" it to a POST or copy the wrong value.

The fix is to use Volley's own constant, Request.Method.GET, which means importing com.android.volley.Request next to the Response and VolleyError imports already there. I'd rather use the library constant than define a local one in the fragment. It is the canonical name, and it stays correct by definition. Renaming or overloading postJsonInfo would be more change than this needs. I probably still need to check whether other callers of the helper use literals too, but this task is only about this fragment.

Nothing about behaviour changes. The constant compiles to the same int, and the listeners, URLs and flags stay as they are. The ordering in forceReload, where initCompositeContent runs before the post and mIsLoginStatusChanged is cleared after it, is untouched. A test isn't really meaningful beyond confirming the method value the helper receives is still Request.Method.GET for these four calls.